The binding class for the submit-style button, SubmitButtonBaseBinding, cannot inflate its own layout. Callers have to go through DataBindingUtil manually and pass the layout id themselves. It should offer the usual static inflate entry points, like the other binding classes in the package, so screens can create it directly and consistently.

Right now SubmitButtonBaseBinding is an abstract ViewDataBinding that only holds the final MaterialButton field `button`. It has no static factory, so any code that wants this binding must know which layout backs it and call the inflation machinery itself. The sibling binding classes I'm touching in the same package, all but ItemDetailBinding, are getting the same pair of overloads: one taking an inflater, an optional parent and an attach flag, and one taking just the inflater. So this class should match them.

I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.item_notification_button and DataBindingUtil.getDefaultComponent(). I'll also add a convenience inflate(LayoutInflater) that passes a null root and false. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm deliberately not adding the bind or Object-component variants, to stay consistent with the rest of this batch. I should still confirm that item_notification_button really is the layout whose generated binding this class is. A test should inflate through both overloads and check that a non-null binding comes back with `button` populated.